In our Util helpers, setImageButon's parameters are named name, name2 and Name3, which say nothing about their roles. Also, a comment near the cached-avatar read says it differs from getLocalAvatar, when both read the whole cached file. Readers should get accurate names and comments.

setImageButon looks up an ImageButton by name, then looks up a Label by name2 and sets its text to Name3. After that it clears the button's listeners and adds a ClickListener. The second argument is the label's actor name and the third is the text shown on it, so I will call them labelName and text. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. The comment about clearing listeners first is still correct, so I leave it.

In the avatar-loading code, the file is read into a ByteArrayOutputStream with an initial capacity of 30 * 1024, using a 1024-byte buffer, and there is no size cap. The comment says this is "Unlike getLocalAvatar", but getLocalAvatar also reads the whole file without a cap. That wording misleads, so it becomes "As in getLocalAvatar". I should check getLocalAvatar once more before settling on the wording.

This is part of a wider naming cleanup: login's isMd5 flag, sortList's isUp, and nextLevel in the blinds display. There is no logic to test here. The project just needs to compile, and the button and avatar behaviour should stay exactly as it is now.